Today any app on the device can send the dialog-reply broadcast that ReplyDialogServiceNew listens for, and the service acts on it as if it came from the notification reply. Only broadcasts from this app, or apps signed like it, should be accepted.

Right now registerIntentFilter registers mBroadcastReceiver for ACTION_DIALOG_RECEIVER with the plain two-argument registerReceiver. A receiver registered at runtime this way does not check who the sender is, so any app that knows the action string can deliver an intent and reach the reply handling. Limiting where the reply intent goes on the sending side would not help, because it constrains the recipient, not the sender. Moving to an in-process-only broadcast mechanism is probably not right either, since the reply reaches the service through the notification path rather than a plain in-process call. So I pass a broadcast permission to registerReceiver, and keep the handler argument null so callbacks still run on the main thread as before.

The permission string belongs in the Manifest permission class, with a comment saying only same-signature apps hold it. The manifest file itself still needs to declare the permission, probably with signature protection, and add a uses-permission entry so the app's own reply can still get through. A test should check that a reply sent from the app still arrives and that a broadcast from a sender without the permission is dropped.